The video ads listener still records impressions and clicks through the old tracker in the core util package, using its TrackingEvent codes. The other ad formats are moving to the analytics tracker. Video should report its impressions and clicks the same way, so that all formats reach the stats host with the same event codes.

Right now VideoAdsListener builds a parameter map from the manager's params and adds network info with VideoAdsManager.addNetworkParams. It then calls EventTracker.getInstance(activity).track with TrackingEvent.IMPRESSION on a successful load. The click handler does the same with TrackingEvent.CLICK. Both calls depend on the old core util EventTracker and TrackingEvent. The banner, interstitial and searchbox listeners are all moving to the analytics package's EventTracker and EventType and its trackEvent method. That probably means the old classes are going away, and video would stop compiling or keep using a separate path.

This is a drop-in swap of the two imports and the two calls. The parameter maps, the pendingOptions assignment and the listener callback stay as they are. AdSelector is still imported, so I need to check whether the video failure path also has to move to AdSelector.select(...).reportFailed, as banner and interstitial do. A test should check that a video impression and a click each reach the stats host with the IMPRESSION and CLICK codes and carry the network params.